The Central insert adapter still binds through an opaque statement type and imports InstantConverter from a dates package. Elsewhere the database layer is moving to the standard SQLite statement interface and a single converters package. This adapter should match, so the module compiles consistently.

Right now CentralInsertAdapter2 takes a b1.h_2 in both bindUser and the overridden d, and imports dates.InstantConverter. The sibling adapters are switching to androidx.sqlite.db.SupportSQLiteStatement. These are CentralUpdateAdapter, CentralInsertAdapter, CentralUpdateDeleteAdapter, RecordInsertAdapter and ImageRecordUpdateAdapter. CentralDao now imports InstantConverter from converters. If this file keeps the old type and import, its override of y0.h_2's d probably stops matching the base signature, and the converter reference points to a package the rest of the code no longer uses.

The change is only to signatures and the import, not behaviour. The kind switch stays the same. The same six placeholders are bound, and the kind 1 and default branches must remain identical. Only the parameter type changes, so the bindNull and bind calls inside should still resolve against the new interface, though that is worth a compile check. I still need to confirm that y0.h_2's abstract d takes the new type and that every caller of bindUser passes one. A test should insert a user through both kinds and check that the stored rows match, including a null id.